The online instant-text view model no longer builds against the shared camera and utility code. The base analyzer class now takes the type of result it produces. The JPEG and YUV image helpers have moved to another package. The Retrofit helper's getter has been renamed. The model also still reaches language identification and the signed-in user id through unclear calls. It should build again and keep its current behaviour: it rate-limits per user, reads text through AWS, and tags each text block with its detected language.

Right now OnlineInstantTextViewModel extends the untyped BaseAnalyzerViewModel. It builds its Retrofit instance with getRetrofit and imports toJpegBytes and yuvImageToBitmap from the old media package. For language detection it uses a client from fh.a_2.a() and calls r1 on it, and it reads the user id through firebaseAuth.a(). Those names are unclear, and they no longer line up with the rest of the camera code. The sibling view models (ScriptDetection, OfflineInstantText, Zapvision, face and object detection) are all moving to a typed base class at the same time, and ScriptDetection, face and object detection also move to the app.media helpers.

This model produces a List<InstantTextResult>, so I type the base class with that, matching OfflineInstantTextViewModel and ScriptDetectionViewModel. ScriptDetectionViewModel composes both and emits that same type. For language ID I use LanguageIdentification.getClient() with identifyLanguage, awaited the same way the offline model already uses ML Kit. There is no reason to keep a different path for the same job. The user id comes from firebaseAuth.uid. The Retrofit call becomes getInstance, matching the Zapvision model.

The rate-limit check stays outside the try block, so RateLimitExceededException still reaches the caller without being logged here. The currentOnlineItLang contract is unchanged. Other callers of getRetrofit and the old image-helper imports probably need the same update, and that still needs a look. A test should check that each AWS text block comes back as an InstantTextResult pairing the identified language with that text. It should also check that going over the limit throws before any network call.